Localized community names and descriptions are saved but don't come back. The setters store the text in the repository maps keyed by the Locale object. The lookup, though, searches by string keys, and for the language-plus-country case it joins the two parts with no separator ("enUS"). So stored translations are missed, and the default text is shown. Both sides need to agree on the standard locale string form, such as "en_US".

Separately, the membership-request lookup runs repository queries and updates without its own transaction. It should run inside one, and transaction failures should surface as portal errors.

Right now the localized-name setter and the localized-description setter take the map from `mRepositoryItem` and call `put(p_locale, ...)` with the Locale object itself as the key. `findLocaleString` works with strings. It tries the full locale string first, then `getLanguage() + getCountry()` with no separator, then the language alone. A Locale key never equals any of those strings. The middle key, "enUS", would not match a stored "en_US" either. The localized names and descriptions are probably persisted as a string-keyed map, so Locale keys are wrong there too.

I'll change both setters to store under `p_locale.toString()`. I'll also change the fallback key to language + "_" + country, and update the javadoc to say "en_US". For a variant locale like en_US_NO_WH, a value stored for plain en_US is then found through the middle step. For a locale with no country, the middle key becomes "en_", which matches nothing, and the lookup falls through to "en". That is acceptable. Data already stored with Locale keys, if any exists, still needs a look, because it won't match after this change.

In the membership-request method, there is a `td` that is apparently meant for transaction demarcation, but it is never begun before the RQL query on the membershipRequest view. I'll call `td.begin(tools.getTransactionManager(), TransactionDemarcation.REQUIRED)` at the top of the try block. I'll also catch `TransactionDemarcationException` and wrap it in `PortalException`, the same way `RepositoryException` is handled. I'll need to check that a finally block ends `td` and uses `success` to decide between commit and rollback.

Tests should cover three things. A value set for en_US must be returned for en_US and also for en_US_NO_WH. A value set for en must be returned for en_GB. A locale with no stored value must return null.